When a news page in the browser page fragment is torn down, it keeps its settings observer, layout listener and ad container state. A still-running ad load, the dark mode observer and the ad views outlive the page. All of these should be released when the page goes away, so that closed pages stop leaking and stop doing work.

Right now the teardown path in BaseBrowserPageFragment cancels the show and update tasks and hides the progress bar. Then it stops, with a comment claiming the page registers no settings observer, layout listener or ad container. That no longer holds: the page has a settingsObserver, a layoutListener and an adContainer whose entries hold a coroutine scope, a dark-mode observer, a placeholder and a content frame. The fragment needs one shared place to look up the entry for a given container. I'm giving App a lazily created registry with its own field and a static getter, in the same style as getWindowManager and pushServices. The page objects come and go, so they can't be the owner of that lookup.

On teardown the fragment removes the settings observer and the layout listener. It then finds the entry for the container, cancels its scope, disposes the observer, nulls both, hides the placeholder and clears the content frame. The container is removed from the registry even when no entry was found. Code that creates ad containers probably still needs updating to register them here. A test should check that after teardown the scope is cancelled, the observer is disposed, the frame is empty and the registry no longer holds the container.